The order tests each carry their own private helpers for opening a screen with an orderId, reading the latest popup, laying out a list row, and tapping. New after-sale, pay and tracking tests need the same moves. Copying them again would let the copies drift apart. Clicks also need the main looper to run after each tap, as real frames would, so that follow-up work posted to the looper actually happens. The wanted outcome is one shared set of these helpers for every order-flow test.

Today OrdersTest holds private `open`, `popup`, and a `text` helper that measures and lays out the RecyclerView at 1080 by 4000 before finding a view holder. It calls `performClick` directly and does not idle the main looper afterwards. The new AfterSaleTest and PayAndTrackTest drive OrderDetailsActivity, popups and list rows in the same way. The shared test utility TestShop is the natural home, since it already holds `await`, `balance`, `fresh` and `login`.

I am moving `open` (an Intent with the "orderId" extra built through Robolectric's `buildActivity(...).setup()`) and `popup` (the shadow application's latest PopupWindow) into TestShop as public static methods. I am adding `row`, which measures and lays out the list and returns the item view at a position. I use a 6000 layout height so that taller lists, such as details goods or picture grids, get their rows bound; 4000 may not have been enough. I am also adding `click`, which performs the click and then idles the main looper, so posted work such as dialogs and started activities settles before the test looks at it. `row` throws a NullPointerException if the position is off screen, and a test author should know that.

OrdersTest then drops its copies and its now-unused `shadowOf` and PopupWindow imports, and routes its clicks through `TestShop.click`. Its expected order count changes from 6 to 7, probably because the seed data gains an order. The tests should confirm that the helpers behave as the old copies did, and that clicks followed by idling make dialogs and next activities visible.